The common dialog fragments still use the template names `mParam1`/`mParam2` for their title and content, and `newInstance` takes `param1`/`param2`. Anyone reading or calling these fragments has to trace how the values are used to learn which string is the title and which is the body, and it is easy to pass them in the wrong order. The fields and factory parameters should be named for what they hold, so call sites and the code inside the fragments read clearly. Behaviour must stay exactly the same.

In `CommonDialogFragment`, `newInstance` puts `param1` under `ARG_PARAM1` and `param2` under `ARG_PARAM2`. `onCreate` reads them into `mParam1` and `mParam2`, and the view setup sets `mParam1` on `titleTextView` and `mParam2` on `contentTextView`. So `mParam1` is the title and `mParam2` is the content, but neither name says so. The names look like leftovers from a fragment template, and they hide the meaning at every point of use. The same pattern appears in `CommonLiveDialogFragment` and `ChatHistoryDialogFragment`. In `CoinListFragment`, the single `mParam1` is passed to `coinListViewModel.getData`, which treats it as a channel id.

I'll rename the fields to `title` and `content` and rename the `newInstance` parameters to match. I'll leave the Bundle keys as they are. `ARG_PARAM1` still maps to "param1", and renaming the constants or changing their values gains nothing. If the strings change, a dialog restored from saved state after an update would look up keys that are not in the Bundle. Keeping the keys means only Java identifiers change, and argument order stays the same, so existing callers compile and behave as before. I'll apply the same rename in the sibling fragments to keep them consistent. In `CoinListFragment` the name is `channelId`, and the comment about data being keyed by the field is updated to say so.

Nothing in the logic changes. The defaults passed to `getString` for `positive` and `negative` stay, as does the null check on `getArguments()`. Parameter names in Java are not part of the call contract, so callers need no edits, though grepping for remaining `mParam` uses is still worth doing. A useful test would create each dialog with distinct title and content strings and check that each lands in the right view.